Passport calls across the account UI request data with bare numeric codes such as 101, 204 and 300. Readers cannot tell which action each number means, and a typo would go unnoticed. These call sites should use the named passport action constants so each request states its intent, with no change in behaviour.

In `setLastInfo`, `LoginByResmsUI` fetches the current `UserInfo` by calling `getDataFromModule(PassportExBean.obtain(101))` and then chooses between the last icon and the default avatar. The 101 is a magic number. The same literal appears in the Baidu binder, in the avatar upload helpers and in the personal-info page, which also passes 204 and 300. The action interfaces already define names for these codes: `IPassportAction.ACTION_PASSPORT_GET_USERINFO`, `ACTION_PASSPORT_PERSONALINFO`, and `IPassportPrivateAciton.ACTION_PASSPORT_SET_USERINFO`. Using those names beats adding local constants or wrapper methods, because the module contract already lives in those interfaces.

In this file I import `IPassportAction` and swap the literal, leaving the null and empty-icon fallback as it is. This only holds if the constant's value is 101, so I still need to confirm that in the interface. No test should see a difference. I'll also grep for any remaining bare `PassportExBean.obtain(` literals in the other files.